On the comment page, the follow-up step that should run shortly after a page of comments loads can't be scheduled from the page itself, because the delayed task only accepts an unclearly named nested object rather than the comment page. It should work directly with the comment page so loading finishes cleanly.

Today CommentPageDelayedRunnable stores its owner as a CommentPageActivity$2$1. Its constructor, the public create factory and the private newInstance all take that type. The reworked CommentPageActivity calls CommentPageDelayedRunnable.create(this) in onDataLoaded and posts the result on the recycler view with a 300 ms delay. So the owner type must be the activity itself, or that call won't compile. I could keep an inner helper object and pass it instead. But the activity has no such object to hand over, and wrapping one just to satisfy this class adds indirection for no benefit. Depending on CommentPageActivity directly is simpler.

I'll change the field, constructor and both factories together so they stay consistent. The run() body still needs a look. Whatever it calls on the owner must exist and be reachable on CommentPageActivity from this package, or it will break. The delay also means the task could fire after the activity starts finishing, so run() should tolerate that. A test should check that loading a page of comments schedules the task, and that when it fires it acts on the activity.